The Welta Ria quiz tests only cover the successful path: a signed-in user votes and sees the count come back. Nothing checks what the vote screen does when the backend has no data for the requested location. In that case the user should see a failure state with a "Pokušaj ponovo" button and no "Glasaj" button. Pressing retry should actually ask the backend for that location again. Without a test for this, the failure and retry behaviour could silently break. Add coverage for it, and avoid copying the sign-in setup between tests.

Right now aSignedInVoteIsSentAndComesBack opens with a block of setup. It registers a fresh account with a nanoTime-based email through Accounts.INSTANCE. It gets the GigyaAccountRepository from Koin, and then, inside runBlocking on the unconfined dispatcher, it logs in with the password, fetches an id token and refreshes session activity with that token. The new test needs the same signed-in state, and copying six lines of coroutine plumbing is a poor idea. So I'll move the block into a private static signIn() that returns the Account. The existing test keeps its account variable and its behaviour stays the same. The new test just calls signIn() and ignores the result.

For the failure case I'll launch WeltaRiaVoteActivity directly, not the quiz activity. I'll pass a location extra the backend probably has no data for, "atlantida". I'm assuming the fake BackendServer answers unknown locations with an error. That still needs a look, so that the screen really ends up in its error state and not in an empty state. The first assertion reads the joined screen dump. It requires "[button] Pokušaj ponovo" to be there and "Glasaj" to be absent. That proves the error UI replaced the voting UI and wasn't just drawn on top of it. I'll pass the screen text as the assertion message so a failure shows what was actually rendered.

A retry button that only appears is not enough. Pressing it has to trigger a new fetch. I'll record the size of BackendServer.store().requests before the press. After the press I'll look only at the requests that came after that index, and require "GET /quiz/users/current/location/atlantida" among them. Slicing matters here: the first load already made that same request, so checking the whole list would pass even if retry did nothing. One thing to watch is that host.press must block until the resulting request is recorded. I expect it to, since the other test relies on host actions completing before it asserts.

Each test registers a unique email, so the two tests don't share account state. No production code changes. This is only test coverage of the existing error and retry behaviour.